The interstitial model type in app.interstitial is still called Interstitial2, a name that says nothing about its role. It shows up across contracts, presenters, view models and navigators. Rename it to follow the UI-model naming used elsewhere (UIRegisterPromotion, UIPromotionDetail, UITab), so call sites read consistently.

EventDetailContract imports app.interstitial.Interstitial2 and uses it as the parameter type of openMarket in two nested interfaces. The type's declaration lives in app.interstitial, while the other references span several packages, including EventDetailFragment, EventDetailViewModel, the Bonus, Tournament, TorneLin and Promotion classes, and navigator interfaces such as Navigator, FundNavigator and BonusNavigation. The "2" suffix is unclear, and it sits badly next to the UI-prefixed models those same files already import. Renaming the class to UIInterstitial fits that convention. I'm choosing a plain rename over adding a typealias or a wrapper so that only one name exists for the type.

Because this is a type rename, every implementer has to change at the same time as the interfaces, or @Override breaks compilation. That means updating imports and signatures everywhere. I should also search the rest of the project for the old name, for example in adapters, XML bindings or reflection-based code. No behaviour changes, so compiling cleanly and passing the existing tests should be enough.